Some of the `FloatGeometry` helpers have names that hide what they return. The angle-bisector helper, for example, does not say whether its result is unit length, and callers such as the makeup outline offset depend on that. Give these helpers names that state their behaviour, with rendering output unchanged.

In `MakeupRenderer`, the outline offset takes the vectors from `curr` to `prev` and to `next`. It bisects them with `FloatGeometry.angleBisector`, scales the result by `margin` and adds it to `curr`. That only yields a point `margin` away if the bisector is a unit vector, which the present name does not promise. The `type`-based direction helper further down also bisects its vectors. For `type` 0 it passes (topLeft − center, bottomRight − center), and otherwise it passes them in reverse order. I am switching every call to a helper whose name states that the result is normalized. This is a rename of one shared helper, not a wrapper that keeps both names alive. I keep the argument order at each site exactly as it is.

The same pass renames other `FloatGeometry` calls elsewhere. `roundAll`, `mix` and `rotationAngle` get clearer names, and the `rotationAngle` replacement takes raw x/y coordinates, so `FaceSlimFilter` has to unpack its two points. Any remaining callers in files I have not touched yet still need a look. A test should pin down that the bisector result has length 1, points the same way as before for both argument orders, and leaves the offset outline points unchanged.